The secure key-value store behind the Dart plugin is very hard to work on. Its fields, methods and companion constant carry single-letter names such as `b`, `c`, `d`, `f`, `m` and `y`, and the store options, key source, algorithm enum and helper class are named the same way. Some of these letters even clash within one class. Anyone reading the read, write, unlock or recovery paths has to trace every letter back to its meaning. I want the store and the types around it to use descriptive names, with no change at all to behaviour or stored data.

Today `SecureStore` holds its context in `b`, its options in `a_3`, the preferences in `c`, the storage cipher in `d` and the key source in `e`. `n()` checks whether the device is secure, `f()` deletes every prefixed entry, and `y()` hands the cipher to a listener or reports "The storage cipher is not ready". `m()` builds the key source and the cipher, going through the biometric prompt when the options ask for it. `k()` logs and reports an unlock failure. The companion also has a charset called `f`, which collides in name with the instance method `f()`. Inside `k()`, the exception parameter `e` shadows the `e` field. `StoreOptions` has the same problem: its `d` is a reset-on-error flag, while `SecureStore.d` is a cipher.

Nothing here is broken, so the need is purely about reading the code. The names carry no meaning, and the collisions make it easy to misread which `f` or `d` a caller means. I will rename by role. `b` becomes `context`, `a_3` becomes `options`, `c` becomes `preferences`, `d` becomes `storageCipher` and `e` becomes `keySource`. The methods become `isDeviceSecure`, `deleteAll`, `withStorageCipher`, `unlock` and `reportUnlockFailure`, and the charset becomes `CHARSET`.

I could leave the fields alone and add readable accessors beside them. But Java callers reach these fields directly, through `@JvmField` or, for the `lateinit` preferences, its exposed backing field. The store read in `c1_2` reads `instance.c`, and the write op reads `store.c` and `SecureStore.f`. Wrappers would leave two names for each thing. So I rename in place and keep `@JvmField`, which means Java still sees plain fields under the new names.

The rename has to reach every type the store touches. In `StoreOptions`, `c`, `d` and `i` become `keyPrefix`, `resetOnError` and `strongBiometricsOnly`. Its methods `b`, `f`, `g` and `h` become `preferencesName`, `isNamespaced`, `withNamespace` and `withSharedKey`. `KeySource.d` becomes `storageCipher`. On the cipher snapshot, the calls `a` and `b` become `decrypt` and `encrypt`, so `KeySnapshot` itself probably needs the same renames; I still need to check that. The algorithm enum `t3.b_2`, together with its factory field `j` and the factory's `b`, gets a readable enum, factory field and `create` method. The executor helper `x.y_2`, whose `p()` `c1_2` calls, moves to a descriptively named class. The Java callers in `c1_2` and the write op need updating, and the compiler should catch any I miss. Any use by reflection or string lookup probably still needs a search.

Behaviour must stay byte-for-byte the same. Entries are still matched with the prefix plus "_", and read-all still strips `keyPrefix.length + 1` characters from each key. The default algorithm string, the key-source preference string, the variant 22 passed to `c1_2`, the "FlutterSecureStorage" log tag and the "Cancelled" text all stay as they are. The flush error message keeps its shape and only calls `preferencesName()` in place of `b()`. The unused boolean on `withStorageCipher` and the unused config argument on the failure reporter stay, because callers pass them and dropping them is a separate change.

Tests should pin down the unchanged behaviour. A value written through the write op should read back through the read path. `readAllEntries` should return keys without the prefix. `deleteAll` should remove only this store's prefixed entries. `withStorageCipher` should report the not-ready error before unlock. `recover` should drop only the entries the current cipher cannot decrypt, and return false for errors that are not security exceptions. A build of the Java callers confirms the renamed fields stay visible as fields.